The illness card on the day info screen holds its seven symptom slots (item1Illness, item2Illness, item3Illness, item4 through item7) as plain SignalView fields. The layout now includes each slot as a nested symptom-item layout, so callers need that nested binding to reach the slot's inner views. The illness card should expose its slots as nested bindings, the same way the other day info cards (sleep, lifestyle, pregnancy test and others) are being moved over.

Today DayInfoIllnessBinding declares item1Illness, item2Illness, item3Illness and item4 through item7 as SignalView fields. Its protected constructor takes them as SignalView parameters, in an order that does not match field declaration order. The javadoc already warns that the subclass must pass views in that parameter order. Now that each slot is an included symptom-item layout, a SignalView field can't give callers the nested views. I'm retyping all seven fields and their constructor parameters to DayInfoSymptomItemBinding. This matches the sleep, lifestyle, period strength, hygiene, pregnancy test and contraceptive patch bindings. A fragment mixing nested-binding cards with a lone SignalView card would be awkward, so wrapping the view is not the route I'm taking.

The parameter order stays exactly as it is: icon1Illness, icon2Illness, icon3, item1Illness, containerIllness, cardIllness, item2Illness, item3Illness, icon4, item4 through item7. Only the types change, so the ordering hazard the javadoc describes is unchanged. The concrete Impl subclass still needs a look: it has to build the nested bindings from the included layouts and pass them in this order. Callers that treat these fields as SignalView also need updating to go through the nested binding. A test should inflate the illness card and check that each item field is a distinct binding whose root is the expected included view. That catches a swapped argument between item2Illness and item3Illness, or among item4 through item7.